There is no test showing that the owner of a public group, one placed on the map, can reach the group's VIP level from its management screen. This journey ("job 15") needs covering so that the path from the group chat to the VIP level screen stays working.

In the group jobs tests, the helpers openChat, details and management already walk from the main screen into a group chat, then to its details, then to its management. Together with TestSupport's user, call, logIn, idleUntil, tap and open, these cover everything the new test needs. I create the public group through the v1/server/group/createPublic call with a name and coordinates, because the nearby screen is where groups get placed, and driving it in the test is probably more than this job needs. Then I log in as the owner, open "Hikers" and go on to the management screen.

The VIP level row, rljqdj, may only show after the group's data has loaded. So I wait until it is shown before tapping it, rather than assuming it is already there. The test then expects GroupVipActivity to open.

The test drives several screens in a row, so it relies on the support code keeping started screens alive and ending them the way the system does. Finished screens and cleared tasks are destroyed, and whatever is left is destroyed on the next fresh install. That support change probably comes together with this test.